The result callback in the source-of-funds amount screen, and the item click listener for source-of-funds rows, are hard to read. Their constructor parameters carry unclear names such as `sOFAmountFragment`, `sOFItemViewHolder` and `n`. Their handlers first copy fields into locals with those same names before switching on them. Anyone tracing how a picked or newly added funding source reaches the presenter has to decode this naming first. The goal is to make both classes read plainly, with parameters and references named for what they are. What each handler does in every mode must stay exactly the same.

SofResultCallback holds a `mode` and a `fragment`. In `onActivityResult` it copies both into locals named `n` and `sOFAmountFragment`, then switches on `n`. In the default branch, a result code of -1 with a `sof_entity` extra calls `onSofSelected` on the presenter and shows the success notification bar. Mode 0 reads `result_sof_entity` and assigns `currentSofEntity`. Both branches call `loadData` after a -1 result, even when the entity is missing. Any other result code breaks out of the switch, so nothing happens. SofItemClickListener has the same shape and forwards `holder.sofEntity` to the click listener when one is set. The only real issue is readability: the parameter and local names tell the reader nothing.

I'm going to rename the constructor parameters to `fragment`/`holder` and `mode`, and drop the local copies so the switch reads the final fields directly. Both fields are final and are assigned only in the constructor, so reading them in place is equivalent to the copies. I considered going further and merging the two identical branches of the click listener. I also considered splitting the result callback into one class per mode. The second would change the structure that callers rely on when they pass a mode integer, and either goes beyond a naming cleanup. I'll leave the switch layout, the stray `fragment.getClass()` calls and the existing comments as they are.

Edge cases need nothing new, because every condition is untouched. The -1 check, the null checks on the intent and the extra, and the fall-through to `loadData` all stay the same. The casts to `SOFAmountPresenter` and `SOFEntity` stay too. The public fields `mode`, `fragment` and `holder` keep their names and types, so any code that reads them or calls these constructors still compiles. Only the parameter names change, and Java callers never see those.

Tests should pin down the behaviour per mode. In the default mode, a result with code -1 and an entity should trigger `onSofSelected` and `loadData`. Without an entity it should trigger only `loadData`. Any other code should trigger neither. In mode 0, `currentSofEntity` should be set from `result_sof_entity`, followed by `loadData`. For the click listener, a null `clickListener` should do nothing, and otherwise the holder's entity should be passed through in both modes.